The tree models in the regression-test module map node type codes to icon and label keys through hard-coded integers such as 0, 1, 2, 3, 5, 10, 13 and 500. These numbers duplicate type values that the tree node classes themselves (root, test suite, library, libraries, test case, options) already define. When a node class changes its type code, the lookup tables silently drift out of sync and nodes lose their icons or labels. The tables should point at the node classes' own type definitions, so there is a single source of truth, with no change in behaviour.

Right now getDefaultTypes in TestSuiteTreeModel returns a table of pairs. Each pair links a node type to a properties key such as "regtest.root" or "regtest.testsuite.in.library". The types are literal Integers: 0, 1, 2, 3, 5, 10, 13 and 500, plus several others. The node classes in the testsuite package each already carry a type value for what they represent. That means the meaning of, say, 13 lives in two places, and nothing ties them together. ErrorViewTreeModel and OptionReplaceSelectionDialog carry near-identical tables, so the same drift risk exists there too.

I want to replace each literal that has a matching constant with a reference to it. That gives TestSuiteRoot.ROOT, TreeTestSuite.TESTSUITE, TESTSUITE_IN_LIBRARY and LIBRARY, LibrariesRoot.LIBRARIES, Testcase.TESTCASE and TESTCASE_IN_LIBRARY, and TestSuiteOptions.OPTIONS. The values 11, 12, 14, 15, 20, 400 and 600 stay as literals for now. I don't know of a named constant for those states, such as "testcase with errors", and I'd rather not invent one in this pass. I also drop the Integer.valueOf wrapping. Autoboxing produces the same Integer objects, and the other dialog's table already uses bare ints. ErrorViewTreeModel keeps its new Integer(...) style, with only the argument replaced.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or a node silently gets the wrong icon or label. I still need to check each constant's value in its class, including that LibrariesRoot.LIBRARIES is 3. The constants also need to be accessible from the model package, and they should be compile-time ints. That matters especially for the switch-based selection models, where case labels require constants.

The same cleanup belongs in ErrorViewTreeModel, in OptionReplaceSelectionDialog, and in the trace-side SelectionTreeModel and TestcaseReplaceSelectionDialog, which use TestcaseContainer codes. Those dialogs also pass a bare 3 for their buttons, which should become OK_BUTTON | CANCEL_BUTTON. A test should assert that getDefaultTypes returns the same type-to-key pairs as before, in the same order.